On the shop map screen, the shop list's on-screen state can disagree with the list state the screen keeps. When a shop's detail card is collapsed or the user switches tabs and comes back, the list may still intercept taps after it is hidden, or fail to show when it should. Users should see the list exactly as kept, and toggle it reliably.

Right now the list button calls toggleShopList with the negation of viewModel.shopListVisible, and the view model probably keeps that flag across a tab switch. The display itself only follows the flag when it is toggled directly, though. When the fragment's view is rebuilt after returning from another tab, or when a card collapse changes things around it, nothing re-applies the flag to the views. The flag and what the user sees can then drift apart, so the next press of the button flips to the wrong state, or a list that looks hidden still takes taps. My fix is to make the view follow the flag: in the view lifecycle scope, collect shopListVisible and call updateShopListDisplay on every emission, next to the existing shops collector. That covers a new view, since StateFlow-style collection emits the current value right away, and it covers every later change without patching each caller. updateShopListDisplay, and any fade it runs, probably still needs a look to make sure it is idempotent and ends at a full alpha of 1f.

The test opens the list with a detail card showing and records where a row sits. It hides the list and taps that spot, then checks that the card still names North Store. Next it reopens the list, switches to Coupons and then back to More, and checks that the list is visible and that one press hides it.